On the order detail screen, the goods row can be folded open to reveal its detail area, but that area shows nothing. None of the goods description the presenter holds for the order reaches it. A user who bought snacks or other goods with the ticket expands the row and sees an empty panel. The expanded detail should show the order's goods description. It should follow the presenter: the text updates when the description changes, is replaced when a different presenter is bound, and is cleared when there is none.

Today MyOrderDetailBinding observes twelve slots, from filmName in slot 0 to loadFailed in slot 11, and maps fifteen views. The goods section has two parts. The row itself, amod_goods_layout, is shown or hidden from hasGoods under the 0x5001 mask. Its fold-out detail, amod_goods_detail_layout, is opened and closed by the host. Nothing in the binding writes any text into that detail, so it stays blank. The cause is plainly a missing binding: no view inside the detail is mapped, and no presenter field feeds one.

I'll add a thirteenth observed slot, 12, for a goods detail string the presenter exposes as an observable field. That field needs a look on the presenter's side: the binding reads it as presenter.goodsDetail next to the other fields, so OrderDetailPresenter must declare it as an ObservableField<String>. The layout also needs a TextView in the detail at binding index 15, so mapBindings goes from 15 to 16 and the view is mapped and its tag cleared like the others.

Choosing the dirty bit is the one real decision. The header comment lists bits 0x1 through 0x2000 for the presenter, listener and fields, with 0x4000 as the full rebind. I could renumber so the new field takes 0x4000 and full rebind moves up. That would mean touching every mask in executeBindings, such as 0x4001, 0x5001 and 0x4081, and probably invalidateAll, all for no gain. Instead I'll give goodsDetail 0x8000, leave every existing bit and mask as it is, and note the new bit in the header comment. onFieldChange maps slot 12 to 0x8000. The text write runs under 0xc001, which is the new bit plus full rebind plus presenter. A full rebind therefore still covers the new view without changing invalidateAll, though I want to confirm it still sets 0x4000.

Registration goes inside the existing 0x4001 block with updateRegistration(12, goodsDetail). When a new presenter is set, the slot then follows the new field and drops the old one, the same as the other twelve. Because goodsDetail is read inside the presenter-null check, a null presenter leaves it null. The text is then set to null, which clears the view instead of leaving stale goods from a previous order. A non-null field holding null does the same.

Edge cases worth keeping in mind are these. A change to goodsDetail alone sets only 0x8000, and no existing mask includes that bit, so it must not re-run the other setters, the visibility toggles or the callback wiring under 0x4000. The host still owns the folding of the detail; this binding only fills in its text and does not touch the detail's visibility. The 0x8000 bit fits easily within the long dirty flags.

A test should check the following. Binding a presenter whose goods detail holds a value shows that text in the detail view. Setting a new value on the field afterwards updates the view without rebinding the whole layout. Swapping in a second presenter shows its text, and later changes to the first presenter's field no longer reach the view. Setting the presenter to null clears the text. I'd also check that a goods detail change leaves the other views alone, for example the hasGoods visibility and the total price.